The bottom-sheet editors (shape, glossy, blur, colour, stroke, shadow, texture and others) reach the slider inside the shared seekbar component under three different names: seekBar, label and progressBar. That is confusing, and every sheet breaks whenever the component names its inner slider differently. All sheets should reach the inner slider through one consistent name, with the same starting positions as today.

In ShapePickerSheetFragment, the sheet writes each slider's starting position through seekBar.binding.seekBar. Some other sheets use binding.label or binding.progressBar for the same purpose. Setting progress on something called label is especially misleading. This is probably because the id of the slider inside the component's layout has been inconsistent. I am settling on a single id for it, which makes the generated binding property seekbar. So every caller has to move to binding.seekbar in the same change, or the build fails. There may be callers I have not touched yet, so I need to search the project for the old property names.

This is only a rename. The mappings must stay exactly as they are: rotation plus 180, offset dx/dy times 100 plus 50 with max 100, size times 100, and listeners attached only after the initial values are written. A test should open the shape sheet and check that rotation 0 gives progress 180, dx 0.1 gives 60 and size 0.8 gives 80. It should also check that setting these values does not fire a listener.